When a banner or rewarded ad fails to load, the retry delay is read from the ad config using the context saved for the interstitial path. If no interstitial was ever loaded, that context may be missing or stale. Each ad type should read its failure-retry delay through its own context.

In AdmobPlugin, the banner failure handler computes its retry interval from "ad_banner_failed_intervar", and the rewarded failure path computes its interval from "ad_reward_failed_intervar". Both pass mLastInterstitialContext to AdStorageMgr.getAdmobAdConfigServer. That field belongs to the interstitial flow. If an app only shows banners or rewarded ads, it is probably null or points at an old activity, so the config lookup may fail or read through the wrong context. The value is then multiplied by 1000 and raised to at least MAX_INTERVAL_TIME, so a bad read can silently fall back to that floor.

The plugin already keeps mLastBannerActivity and mLastRewardedContext for those paths. I'll pass those instead, which matches the pattern rather than adding a shared application context. I still need to check that each field is set before its failure callback can fire. A test should load only a banner, or only a rewarded ad, force a failure, and check that the retry delay comes from the configured key without touching the interstitial context.